The drop-down list tests carry assertions that restate what neighbouring checks already establish or that pin exact popup placement. This makes them noisy and fragile when layout shifts. Trim them to the behaviour that matters: opening, which entry is highlighted, mouse selection and toggling.

The popup-by-mouse test in ListDropDownTest opens the list and checks that "two" is highlighted. It also asserts that the popup's y lies below 52, which ties the test to a placement detail rather than to list behaviour. After clicking row 2, it checks both getSelectedIndex() equal to 2 and getSelectedItem() equal to "three". The item check probably adds nothing once the index is pinned, since the items are fixed in the test. I'll drop the placement bound and the item check. The popup-highlight and index checks stay, along with the close-on-click and reopen/toggle clicks at (100, 40).

The same trimming runs through the other GUI tests, where sizes, locations and duplicate getter checks are folded or removed. I'll also shorten the tempImages doc comment. Afterwards the test should still show that a click on a row closes the popup and sets the index, and that clicking the field toggles the popup.